When an interstitial ad shows, the impression callback can crash the app if the ad's CNY eCPM value cannot be turned into a number. A failure in that key-event report should not stop the impression tracking and event info reporting that follow it.

In InterstitialAdWrapper.onAdImpression, the first thing done is Bi.keyEventReport(1, placementId, Double.parseDouble(adInfo.ecpmcny)). If ecpmcny is null, empty or not numeric, parseDouble throws. That exception stops the callback, so FAdsEventImpression.track and the two FAdsEventInfo track calls never run. It probably also reaches the ad SDK's callback thread uncaught. The same thing could happen if keyEventReport itself throws.

I'll put that single call in a try/catch on Exception and print the stack trace, so a bad value only skips the Bi report and everything after it still runs. I could validate ecpmcny before parsing, but catching also covers failures inside keyEventReport, and the call is just a report. Whether getEcpmUsd parses the value the same way is worth checking separately. A test should call onAdImpression with a null or non-numeric ecpmcny and confirm that it doesn't throw and that the impression and info tracking still fire.